DrawingEditText has a public method named showSoftKeyboard(), but it does not show the keyboard. It only records that the keyboard is up. Callers such as TextFragment read it as a call that opens the keyboard. The method should be renamed so its name says what it does.

Right now showSoftKeyboard() only sets isSoftKeyboardShown to true. Its own Javadoc admits it does not show anything. The flag matters in onKeyPreIme. When Back arrives while the flag is set and a listener exists, the method clears the flag and hides the keyboard through SystemUtil.hideSoftKeyboard. So the name promises an action the method never takes. A reader of TextFragment could think the keyboard gets opened there, when some other step probably does that. I could make the method really open the keyboard, but that changes behaviour and may clash with whatever opens it now. A rename that states the bookkeeping is the honest fix, and markSoftKeyboardShown fits.

The behaviour stays exactly the same. Only the name changes, along with the comment in onKeyPreIme that refers to it. The one caller I know of is TextFragment, right after requestFocus(). Other callers across the project still need a search, since any I miss will stop compiling. A test should check that the next Back after marking triggers the dismiss path and clears the flag, and that the Back after that goes through normally.